The ad listener that reloads the interstitial, like the screens and tests around it, calls the ads and support-library APIs through cryptic short names such as a_2, c() and a(). It should use the documented public API names so it builds against the real SDK and reads clearly, with behaviour unchanged.

Today AdLoadListener extends com.google.android.gms.ads.a_2 and overrides c(). It calls super.c() and then passes AdUtils.createAdRequest(screen) to screen.interstitialAd.a(...), so a fresh interstitial is requested whenever that callback fires. The test names it the "reload-on-close listener" and checks that "closing the shown ad loads the next one", so c() must be the close callback. That makes the class AdListener, the override onAdClosed, and the call loadAd. I only change names here. The logic stays the same, including calling super first.

This has to land together with GameScreen, whose interstitialAd field becomes InterstitialAd, so that loadAd resolves. AdsTest needs the same treatment. Its anonymous subclass counts shows by overriding b(), which becomes onAdOpened. The assertion on interstitialAd.a() becomes isLoaded(), and the hand-built request becomes AdRequest.Builder().build(). The tests should pin two things. Overriding onAdOpened in a subclass must still keep the inherited onAdClosed reload. After the shown ad closes, isLoaded() must be true again.